When a data manager is built with an explicit connection factory, or falls back to the default JDBC factory, the stored factory class string carries a "class " prefix. It cannot be resolved with Class.forName and does not match the plain class name read from a profile. The stored value should be the plain, loadable class name.

In the pooling constructor of prtConnectionSettings, m_factoryClass comes from factory.getClass().toString(), or from a throwaway JDBCConnectionFactoryImpl when no factory is given. Class.toString() prepends "class " (or "interface "), so the stored string is not a valid class name. The profile path stores the text of the connectionFactory element, which is probably a bare name, and the existing comment even notes this mismatch. Anything that later loads the factory by name through getFactoryClass() probably breaks for constructor-built settings. Switching both branches to getName() gives the binary name, which Class.forName accepts and which matches the profile form. I prefer this to stripping the prefix afterwards. For nested classes such as a test's static inner factory, getName() yields the Outer$Inner form, which forName needs.

I also rewrite the stale comment about the "class " prefix. A test should build a manager with a custom factory and assert that Class.forName on the stored factory class returns that factory's class.